The sub-delims character list in the percent codex wrongly contains "/", and it needs to match RFC 3986. Once it is corrected, URIs built by GenericURI must still keep "/" unescaped in fragments, which RFC 3986 allows there, so existing fragment output stays readable and unchanged.

GenericURI's toString appends the fragment through PercentCodex.PCHAR_CODEX. That codex is probably built from RFC_3986_PCHAR, which is unreserved plus RFC_3986_SUB_DELIMS plus ":@". SUB_DELIMS currently reads "!$&'(/)*+,;=", with a stray "/". Because of it, "/" counts as a pchar, and fragments keep their slashes only by accident. When I take "/" out of SUB_DELIMS, PCHAR_CODEX will start escaping "/" in fragments, and output such as "#a/b" will change.

Path segments really do need "/" escaped, so I won't widen the pchar codex itself. Instead GenericURI gets its own private static codex built from RFC_3986_PCHAR plus "/", following the QUERY_CODEX pattern already in the class, and toString uses it for the fragment. A test should check that a fragment containing "/" and sub-delims comes out literal, and that a path segment containing "/" is still percent-encoded.